The Naofumi armor chestplate only shows its custom model on the wearer's body. The arms still render the default vanilla armor, or nothing custom, so the look is incomplete. The arms should use the matching custom sleeves from the Naofumi armor model.

Right now getArmorModel in ItemArmorNayfumi builds a fresh ModelBiped and replaces only field_78115_e with the Body part of a new ModelNaofumiArmor. It then copies sneaking, riding and child state from the living entity. Every other part stays as the stock biped geometry, so the arms never pick up the custom sleeves. The fix is to assign the LeftArm and RightArm parts of ModelNaofumiArmor to the biped's left-arm (field_178724_i) and right-arm (field_178723_h) fields, the same way Body is handled. Those field names are unclear, so I need to confirm which one is which before I rely on them. I also need to check that ModelNaofumiArmor really exposes LeftArm and RightArm as public renderers, probably as part of the same set of changes.

I'm following the existing pattern of one new model instance per part rather than reusing a single instance. Sharing one would be cheaper, but it isn't needed for correctness. The existing state-copy lines should keep pose syncing working for the arms. To check the fix, wear the chestplate and confirm both sleeves render and swing with the arms, and that left and right aren't swapped. Also check while sneaking and riding.